The RPC common header class is hard to read and easy to misuse because its names don't match the header fields they hold. The field called fragmentLength holds the packet type, maxFragSize holds the fragment length, and callOffset holds the call id. The byte-offset constants and the constructor parameters are just as misleading. The NDR reader and writer calls are single letters, and hasPadding computes a value it never uses. I want every name to say what the field actually is, so the header code reads like the wire format. Behaviour and bytes on the wire must not change.

Right now the class stores the packet-type byte in a field named fragmentLength. It stores the 16-bit fragment length in maxFragSize and the 32-bit call id in callOffset. The constants are off in the same way. FRAG_OFFSET (10) is where writeLengths copies the auth length, and AUTH_OFFSET (12) is where readOffset decodes the call id. The three-argument constructor calls the call id timeStamp, and the full constructor calls the fragment length maxBufferSize. The accessors pass these wrong names on to callers. getFragmentLength returns the packet type, and getCallOffset returns the call id that PduConnection then hands to request dispatch. payloadPrefix is really the four-byte data representation, and its comment already says so.

The fix is to rename everything to match the header layout. The fields become packetType, fragmentLength, callId and dataRepresentation. The constants become AUTH_LENGTH_OFFSET = 10 and CALL_ID_OFFSET = 12; LENGTH_OFFSET = 8 stays. readOffset becomes readCallId, and the accessors become getPacketType, getFragmentLength and getCallId. I'm also moving the NdrReader and NdrWriter calls to descriptive names: begin and end; readUnsignedByte, readUnsignedShort and readUnsignedInt; writeUnsignedSmall, writeUnsignedShort and writeUnsignedInt; readBytes and writeBytes; toByteArray; decodeUnsignedInt. Those names need to exist in the NDR classes, and the other PDU classes need the same call-site updates. I could add comments next to the old names instead, but the accessors leak the wrong names into other classes, so only renaming fixes the confusion at the source.

One rename needs extra care. getFragmentLength keeps its name but changes meaning: today it returns the packet type, and afterwards it will return the fragment length. The compiler won't flag a caller that still expects the packet type. I have to find every existing caller of getFragmentLength and move it to getPacketType, and move every caller of getMaxFragSize to getFragmentLength. The same applies to anything that reads the fields directly. PduConnection needs getCallOffset changed to getCallId and readOffset changed to readCallId. It also uses toByteArray2 on the writer, which probably becomes toByteArray as part of the same cleanup.

In hasPadding, the local s = header.length < 4 is computed and never read. Removing it changes nothing, because it never guarded the header[HEADER_INDEX] access. A too-short array will still throw exactly as it does now.

Everything else has to stay byte-for-byte the same. write must still emit the two version bytes, the packet type and the flags as small values, then the four data-representation bytes. After those come fragment length and auth length as shorts. The call id is written as an unsigned int only when the packet type differs from cHeader.getValue(8). The NdrReader constructor must keep reading the same sequence, including the unconditional call id read. writeLengths must still put the fragment length at offset 8 and the auth length at offset 10. The default fragment length of 72 and the data-representation bytes stay as they are.

A test should round-trip a header through write and the NdrReader constructor, checking that getPacketType, getFragmentLength, getAuthLength and getCallId return what the full constructor was given. It should also pin the raw bytes. writeLengths has to land at offsets 8 and 10 for both byte orders, readCallId has to decode offset 12, and readLength has to decode offset 8. One more case should use the packet type that makes write skip the call id, to confirm that branch still compares the packet type.